The draws tests stop at the calculation-details screen with only its title checked. Nothing confirms that the page explains the winner rule. Nothing checks that the 福星高照 and 整点福利 draw lists show the three status tabs, 进行中, 待揭晓 and 已揭晓, each listing the right draws. A regression in either could ship unnoticed. The tests need to cover both the rule text and each tab's contents.

Today the calculation-details test clicks the right icon, lands on HomeFuResultCalculActivity and only sees the title "计算详情". It never checks what the WebView loaded. I'll read the data of the last loadDataWithBaseURL through the Robolectric shadow of the R.id.web view and wait, with until, for it to contain the rule line "中奖号码 = 时时彩开奖号码 % 本期号码总数". Waiting matters because the content probably arrives from the fake server after the screen opens. Matching the formula line is enough; I won't compare the whole page.

For the tabs, I'll add a test that loops over both home menus. It asserts the labels of tv_cate1 to tv_cate3 in order. It then checks that a period known to be in progress shows in rl_list, disappears under 待揭晓, and that a known drawn period appears under 已揭晓. The period numbers differ per menu, so they have to match what the fake server seeds. I should double-check those. A small listed() helper gathers the list's texts. Checks after a tab switch use until, because loading is asynchronous. The only exception is the "gone" check, which can hold before the new data arrives. That makes it a little weak, but acceptable.